The navigation components holder and its factories still declare the pressure filter, position smoother, point estimator, hypotheses estimator and pressure listener by their old type names. Other parts of the navigation stack now use a different set of component types, so the holder, its subclass and the factories no longer line up with them. They should accept, store and hand out the current component types, while the existing getter and registration method names stay as they are so callers do not have to be renamed.

NavComponents holds one instance of each navigation component and exposes it through getters such as getPositionSmoother, getPointEstimator and getHypothesesEstimator. Its registerPressureListener method installs the listener on the held pressure filter and returns that same instance. Every one of these is typed with the old names (PressureFilter, PositionSmoother, PointEstimator, HypothesesEstimator, PressureFilterListener). The rest of the stack is moving to SpeedTracker, SmoothingFilter, Estimator, Tag and SpeedListener, so the holder's declarations have to follow. The name Tag for the hypotheses estimator is unclear to me, but it is the type the other code expects.

I only change the declared types of the fields, the constructor parameters, the getter return types, and the listener parameter and return type of registerPressureListener. The field names, the getter names, registerPressureListener and the Intrinsics.b null checks all stay as they are, so callers that work by method name keep compiling as long as they accept the new types. Java has no type aliases. Keeping the old interfaces as extra supertypes would leave two parallel hierarchies, so a straight retype is simpler.

The same retype has to reach NavComponentsImpl's constructor and the createNavComponents signatures in DefaultNavComponentsFactory and StandardNavComponentsFactory. The factories' createPressureFilter, createPressureFilterImpl and createMapConstraint also need to switch to the renamed implementation, settings and constraint types. In StandardNavComponentsFactory the parameter values must carry over unchanged, for example initialP11 at 1.0 and stableThreshold at 0.02. Any remaining callers still need a look. A test should check that each getter returns exactly the instance passed to the constructor. It should also check that registerPressureListener returns the held filter with the listener set.